When beforeRoleLogin gets no fatigue info back, for example because the server is unreachable, its callback still receives the previously cached info. That cached info may belong to a different, already real-named account. The callback should then receive nothing, so one user's state is never reported to another.

In beforeRoleLogin, the result handler stores isTimerClose every time. It replaces fatigueInfo and the heartbeat interval only when the incoming info is non-null. After that it always passes the field fatigueInfo to callback.getFatigueManageBaseInfo. When a request fails and info is null, the callback therefore gets whatever was cached from an earlier login. If a real-named user logged out and another account then asks while the server is down, that account is handed the first user's realUser state.

The smallest correct fix is to pass the local info to the callback instead of the field. I keep the cached field as it is, because the heartbeat and other state probably still rely on it. Clearing it on a null result is not what this issue asks for. Callers now have to handle a null argument, and their null handling still needs a look. I also update the comment to explain why the callback gets null. updateRealNameState already receives info. The test should log in a real-named user, log out, stop the server, query certify info for a different uid, and expect the "not real-named" answer.